Pressing and releasing the fire key (five) before any power has built up, for example while still moving, should not cost the player anything. The tank should keep aiming, keep the turn and keep its shell, and a later proper hold should still fire.

In Tank's key-release handling, there is a chain of checks ending with transitionTo(5). The comment after it says ammo, a status block or an unhandled mode leave the method before that point. The final branch has no else, though, so a release that matches none of the cases falls through into the code that follows. That code probably fires or ends the turn, even though nothing was charged. The smallest fix is an else that just returns, which makes the code match what the comment already says. I prefer this to adding a power check further down.

The test should recreate the real sequence. Press RIGHT and wait until x changes. Press FIRE, release RIGHT, then release FIRE, and wait a moment. It should then assert that the tank is still aiming, is still activeCell, and that ammo[0] is still 10. Finally it holds FIRE until power reaches 40 and checks that ammo drops to 9, so firing still works.